The view binding classes, including ItemWalletCreditCardPointsSubtotalBinding, implement an interface called a_2 and look up their child views through b_2.a. Both come from an f7 package, and the names say nothing about what they do. That makes the bindings hard to read and hard to keep in step with the rest of the codebase. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Everything else should behave the same: which views are required, their types, and the missing-view behavior.

Right now the subtotal binding implements a_2. Its bind method walks a fixed sequence of ids: separator, the points instructions text, the points total, and the total label. It fetches each one with b_2.a(rootView, id), casts to MaterialTextView where the field is typed, and breaks out of the missingId block at the first null. The trouble is only legibility. a_2 and b_2.a are unclear names, and they probably stand for ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I should confirm that b_2.a has the same contract, a search under the root that returns null when nothing is found, before I swap it. I'd rather point at the AndroidX library directly than rename or wrap the f7 types. That removes an indirection layer and matches what generated bindings normally look like.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call. The lookup order, the casts, the null checks and the break-to-missingId flow stay exactly as they are. So the first missing id is still the one reported, and a wrong widget type still throws ClassCastException at the cast. The sibling bindings already have the same change: the dialog alert, rationale permissions, loyalty header and points summary. It has to be done consistently so the f7 types can eventually go. I also need to check the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert every field is non-null. It should also bind against a root that lacks one id and check that bind throws, naming that id.